Two kinds of device reply are mangled today. A binary reply whose data holds the bytes 0D 21, such as a clock time of 13:33, is split into two frames, as if a new frame began there. A text reply from a device whose friendly name has brackets, like "No5805 (Den)", keeps its prompt instead of having it stripped. Both replies should arrive whole and clean, and tests should hold them that way.

In SocketConnection the frame scanner starts a new frame at index 0, or wherever a 0x21 follows a 0x0D. Data bytes can take those values too, so "21 01 28 00 03 0D 21 05 0D" gets cut in the middle. A real frame is at least 7 bytes ("21 zone cc 00 len … 0D"), so I only let a new frame start when that 0x0D sits at least six bytes after the current frame's start. I could parse the length byte instead, but the minimum-length guard is smaller and handles this case. In TextConnection the prompt and the friendly name plus ">" are removed with replaceAll. That reads them as regular expressions, so brackets in a name become a group and never match the literal text. Plain replace fixes it.

In ProtocolTest I add a binary case that sends power and expects the 13:33 reply to come through as a single frame. I also add a text case that renames the selected device to "No5805 (Den)", answers with that prompt, expects the bare hex back, and then restores the name so later steps see "No5805". With a third message now received before the Wi-Fi-down step, I end the read under way there with a short "!" reply and no longer wait for a third entry. The step still checks that polling stops after that.